The item list toolbar rule still checks the phone flag from the old extensions package. Device-form checks should go through the shared UI extension for tablets, so phones and tablets are classified the same way across the app. On phones the item list should keep hiding its toolbar.

Right now UiChromeVisibilityRepository hides the toolbar when the destination is in hiddenToolbarDestinations. Otherwise it hides it when the destination is R.id.item_list_fragment and context.isPhone is true, and in all other cases the toolbar shows. The isPhone property comes from com.tormenia.android.extensions, which I'm retiring in favor of the isTablet() function in com.tormenia.android.ui.extensions. I'll rewrite the condition as !context.isTablet() and leave the explicit list check first, as the comment says. I'm not adding a phone helper to the new package, because a second predicate would give the device-form logic two sources again.

The edge case is any device the old isPhone treated as "not a phone" that isTablet() also reports as "not a tablet." Such a device would start hiding the toolbar on the item list, so the two definitions still need comparing. Other callers of isPhone probably need migrating too. A test should check that the item list hides the toolbar on phones and shows it on tablets, and that destinations in the explicit list stay hidden either way.